Refreshing the player's leaderboard ranks fires four requests (army, income, production, population), but only the population request decides when loading is over. If population finishes before the others, the loading flag is cleared and the listener is told highscores are loaded while other ranks are still in flight. A new refresh can then start on top of the old one. Loading should count as finished only once all four requests have completed, whether each succeeded or failed. The listener should be notified after the final successful completion. Separately, the "variant is null" error path does not release the score buffer.

Today the refresh method sets isLoading and calls loadLeaderboardRank four times, passing isLast as true only for POPULATION. Every exit path checks isLast before clearing isLoading: a null leaderboards client, a null scoreAnnotatedData, a null variant, a failed task, and a success. On success, isLast is also what triggers listener.highscoreLoaded(). The requests are asynchronous, so completion order has nothing to do with call order. If POPULATION returns first, the controller reports "loaded" early, and the ARMY, INCOME and PRODUCTION results land afterwards with nobody told. If those three are slow, isLoading is already false, so another refresh can overlap them.

The fix is to track how many requests are still outstanding instead of trusting one of them to be last. I set a pendingRequests counter to 4 when loading starts. Each exit path, including the early return when leaderboardsClient is null, decrements it. Whichever path brings it to zero clears isLoading. I considered tracking a set of finished types, but a plain counter is enough because each request hits exactly one terminal branch. The completion callbacks probably run on the main thread, so the counter needs no synchronization. That is worth checking. The isLast parameter becomes unused. I leave it in place for now, but the comments that describe POPULATION as special have to change.

On success, the listener is called only when the decrement reaches zero. It is called after isLoading is cleared, so a listener that triggers a fresh load is not rejected. A failure that happens to finish last clears the flag without notifying, which matches the old behavior for a failed last request. Failure paths must decrement exactly once. If one is missed, loading stays blocked forever; if one is doubled, the counter reaches zero early and the flag is cleared while a request is still pending. The variant-null branch also currently returns without releasing the buffer. I add the release there, matching the success path.

Tests should complete the four tasks in varied orders, with POPULATION first, in the middle and last. Each run should check that isLoading stays true until the fourth completion and that the listener fires exactly once. Other cases: a mix of failures and successes, all requests skipped because the client is null, and a second refresh being refused while any request is pending.